ScopedTaskLambda's invokeSuspend calls a bare throwOnFailure and names its resume parameter `resumed`. Sibling lambdas use different helpers and naming. The resume path should be consistent across these lambdas, with failures surfaced through one shared result utility. That keeps them readable and behaving alike.

In ScopedTaskLambda.invokeSuspend, the parameter `resumed` is unwrapped with ResultUtils.rawResult into `result`. Both the first-run branch and the resumed branch then call an unqualified throwOnFailure. The rawResult step already comes from ResultUtils. So the bare call probably resolves to some other throwOnFailure, perhaps an inherited or imported one, and I should confirm which. The sibling lambdas are moving to ResultUtils.throwOnFailure and a `resumeResult` parameter. Using the same qualified helper here removes the ambiguity. I'll also rename the parameter to resumeResult so the class matches the others.

The behavior I want to keep is unchanged. In the `invoked == true` branch, a failure is still caught, passed to release only if it is a CancellationException, and rethrown. Tests should check three things. A successful first invoke runs through. A failed resume rethrows the original exception. A cancellation resume hands the exception to release as the cause, while a non-cancellation failure passes null.